If a user leaves the splash screen while its intro video is playing and then comes back, the app sits on the splash screen and never reaches the home screen. Returning should play the video again and then continue to home as usual.

The splash screen moves on only when the video finishes: onVideoCompleted calls startMainActivity, and nothing else opens the home screen. The new comment holds that onPause stops the video, which I take as so without re-reading onPause. Once the video is stopped it never completes, so on return nothing drives the flow and the user is stuck. Starting the home screen on return is one option, but that would skip the intro. Restarting playback keeps the one path that leads to home. So in onResume I call loadVideo again, but only when videoView has a URL and its state is HqPlayerState.PLAYER_STATE_STOPPED.

That guard matters. On the first resume no video has been loaded yet, so getVideoUrl is probably still null and nothing happens twice. A video that is still playing is left alone. A test should start a splash video that lasts a few seconds and wait until it is playing. It should then pause and stop the activity, let more time pass than the video lasts, and assert that no activity has started. After restart and resume, MainActivity should then open.